The sword's swing procedure applies three status effects to the wielder in four nearly identical blocks, and every call wraps plain integer literals in a pointless int cast. The compiler and IDE flag these as redundant casts, which clutters the warning output and makes the already repetitive code harder to read and review. We want these calls cleaned up so that they state their numbers directly and produce no redundant-cast warnings. The procedure must behave exactly as before: same effects, same numbers, same flags, for both living entities and players.

Right now each of the four branches in EtherealSwordEntitySwingsItemProcedure ends the same way. If the entity is a LivingEntity, it calls func_195064_c three times, each with a new EffectInstance built from one of Effects.field_76432_h, field_76428_l or field_76426_n. The next two arguments are 120 and 10, probably the duration and amplifier, and two true flags follow. The two numbers are written as (int) 120 and (int) 10. Both are already int literals, so the cast does nothing except trigger redundant-cast warnings, twice per call, three calls per block, four blocks.

Nothing here is broken at runtime. The cause is purely cosmetic: in how this procedure is written, every numeric argument is cast, whether it needs it or not. Here it does not. A related case exists in EtherealArmorArmorItem, where func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though that lookup already yields that type. I am cleaning that up alongside this, so the same class of warning goes away in both places.

The fix is just to drop the casts and pass 120 and 10 as they are. I check that this cannot change which constructor is chosen. With the cast, the argument types are Effect, int, int, boolean, boolean. Without it, the literals are still int. So overload resolution lands on exactly the same EffectInstance constructor, and the compiled calls should be identical. I am careful not to touch the literal values or give them a suffix. That would change their type and could change which overload is picked.

The code suggests a bigger refactor. The four blocks are near copies, and the three effect calls could move into one helper, with the numbers held in named constants. I am holding off on that here. This task is about removing redundant casts with no change in behaviour, and folding the blocks together means reasoning about the differing branches above them. That is a separate review. I also leave the parenthesised (true) arguments alone. They are odd but harmless, they are not casts, and changing them does not serve this task.

As for edge cases, the instanceof LivingEntity guards stay in front of each call. So do the PlayerEntity branch that calls func_70066_B and the check of phantomvariable4 on the map variables, so control flow is unchanged. The three effect fields and their order stay the same in all four blocks. Consistency matters here too. I apply the same edit to all twelve calls so no block is left with the old style to confuse a later reader. I also still need to look over the rest of this file and the armor item for other casts of the same kind that are just as redundant.

For verification, the main point is that the build now compiles these call sites with no redundant-cast warnings. If there is any test around this procedure, it should check that swinging the sword still gives a living entity all three effects, each with 120 and 10 and both flags true, in each of the four branches. For a player, the func_70066_B call and the phantomvariable4 handling should still run. On the armor side, a check that func_200899_b still returns the registry lookup for the empty ResourceLocation confirms that dropping the cast changed nothing.